In the app language picker, the local variable that holds each language's name written in that same language is called `exitingLanguage`. That name is misleading, since the value is not the current or "existing" language. It should be renamed so the code reads clearly for future maintainers, with no change in behaviour.

In `AppLanguageViewModel`, the loop turns each language tag into a `Locale` and takes `locale.getDisplayName(locale)`. The comment above it says each language is named in itself, so "fr" becomes "français". The result goes into a `LanguageItem` together with the section name from `resolver.computeSectionName`. The variable holding this value is called `exitingLanguage`. That looks like a typo of "existing", and it suggests a link to `currentLanguage`, which is compared against `lang` a few lines further down. That link does not exist. I'm renaming it to `nativeName` to match what the comment describes.

This is a local rename only. No other code refers to the variable, so nothing else needs updating. Behaviour does not change: the display name, the section key and the plain-equals selection check all stay as they are. No new test is needed. Any existing tests of the language list should still pass unchanged.